The ad library has a reworked AdManager and native-ad interface, and the splash screen has not been moved over. It still calls the old lookup methods, the old load-builder options, the old native-ad view and refresh calls, and the old video-ad class, so it no longer builds against the library. The splash screen should work on the current library with its behaviour unchanged: the same ads shown, preloaded, hidden and refreshed at the same moments. It is the app's first screen and the main place splash ads earn revenue, so it has to keep working.

The splash fragment speaks the old ad API everywhere. The message handler picks a splash ad with a three-argument AdManager.getAd. onResume and the post-click path check for a fresh ad with AdManager.findAd(context, "splash", false, false). Loads are set up through Builder calls named placement, adTypes, extras, preload, force and source. The AdmobNativeAd is drawn with inflateInto, views are bound with registerView, a used ad is renewed with refresh, the close callback takes no argument, and the ad-choices logic tests for NativeVideoAd. The library now gives these other names, so I have to move every call site to the current API.

Most of it is a rename, but I want each flag to mean the same as before. The Builder's extras list actually names ad types to skip, so it becomes excludeTypes, and the comment above the splash preload that says the load "carries the native_home extra" should say it leaves that type out. adTypes names the only types to load, so it becomes includeTypes. force(false) becomes setRefresh(false) and source("launch") becomes setLoadReason("launch"); the new AdManager's own init uses setLoadReason("init") the same way. placement and preload become setPlacement and setPreload, with the same values passed.

The lookups need the most care. The handler's call drops the old three-argument form for the four-argument getAd with both flags false. The two findAd checks use that same signature, so they become getAd with unchanged arguments. The new test calls getAd(app, "splash", true, true) and then expects the first splash ad to be loading, so a true flag probably starts a load. Passing false in both places should keep these calls as plain lookups. That matters most in the pendingHide check: a lookup that starts a load there would change when the splash ends. I still need to confirm in AdManager which of the two flags does what.

On the native-ad side, inflateInto becomes renderTo with the same root, layout and params. registerView becomes registerViewForInteraction on both branches, so FbNativeAd still registers only the action view and other ads still register the whole layout. refresh becomes reload in the close listener and in the click path. onAdClosed now receives the closed AdBase, so the override takes it and passes it to super. The listener is still cleared before the reload, so a closed ad cannot call back into the fragment again.

NativeVideoAd becomes NativeAdWrapper in the import, the ad-choices rule and the attachAdChoices cast. FullNativeAdActivity already checks NativeAdWrapper in its ready-ad filter, so it is the right class. The rule stays as it was: ad-choices content is kept only when both the current and the new ad are wrappers, and cleared on any other change. One edge to check is a wrapper replacing a wrapper, where attachAdChoices adds content again into a container that was not cleared. That is the same behaviour as before, and I am not changing it here. The other screens that use the ad API have to be updated the same way; FullNativeAdActivity is already moving from loadAds to getAdList and from AdItem to BaseNativeAd.

For testing, the fragment should build against the library. A Robolectric test in the style of AdManagerTest should check that, with a ready splash ad, the handler shows it, and with none, getAd(context, "splash", false, false) returns null without starting a load, so pendingHide ends the splash. It should also check that the launch load and the vpn_connected load ask for the right types: the launch load skips full_home, native_advanced_admob and native_fb, and the vpn_connected load asks for native_advanced_admob and full_fb. Finally, closing or clicking an ad should clear its listener and reload it.